Two problems in the SDK plugin need fixing. Jar or jad files with extra dots in their names, such as "app.v2.jar", are wrongly rejected because the extension check reads everything after the first dot. Also, when the plugin stops it leaves running profilers and the phone output console's System.out watching active, when both should shut down cleanly.

The file check takes the extension as everything after the first dot, via indexOf. A name like "app.v2.jar" gives "v2.jar", which equals neither "jar" nor "jad", so success becomes false. Switching to lastIndexOf gives "jar" for that name and leaves names with one dot unchanged. A name with no dot still gets a null extension and is still rejected. A name that ends in a dot gives an empty string, which is also rejected. I also update the comment so it describes the last-dot rule.

The stop override currently does nothing beyond calling super.stop, so anything the plugin started keeps running after shutdown. I call stopAllProfilers and, if phoneOutputConsole is non-null, its stopWatchingSystemOut before super.stop, while the plugin is still fully active. The null guard is there because the console is probably only created on demand. Tests should cover "app.v2.jar" being accepted, "app.txt" and "app" being rejected, and stop working when no console exists.